The base activity's view helpers are all named `showToast` (plus one `showToast2`), yet none of them shows a toast. Depending on the overload, they set a view's text from a string, set it from a string resource, show or hide a view, or set a visibility state. At call sites such as the trip details dialog, the extras screens and the office screens, this naming makes readers expect a popup message when the code is really toggling or filling in layout views. I want these helpers to carry names that say what they do, with every caller updated, and no change in behaviour.

In `WebnetActivity` there are four helpers that share a name but do unrelated things. `showToast(Integer, String)` hands off to `AppUtils.setActivityText`. `showToast(Integer, Integer)` hands off to `AppUtils.setTextFromResource`. The public `showToast(Integer, boolean)` calls `AppUtils.showOrHideView`. `showToast2(Integer, Integer)` calls `AppUtils.setActivityViewVisibility`. None of them produces a toast. Overloading them under one name is also risky: a call with an `Integer` second argument means "use this as a text resource", while a `boolean` means "show or hide". In `OfficeDetailsActivity`, `R.id.button_action` gets a String text call and a show-or-hide call back to back, and the two lines look like the same operation.

I'll split the helpers by intent. The two text setters become `setViewText`, which stays overloaded on String and resource id because both forms mean "set the text". The boolean version becomes `showView`, which must stay public because `ExtrasRemoveClickListener` and `AddExtraClickListener` call it through `adapter.activity` and `activity`. `showToast2` becomes `setViewVisibility`. Renaming only the misleading overload would leave the text setters with the same confusing name, so I'm renaming all four together. Each body stays exactly as it is, so runtime behaviour cannot change.

After the rename, every caller has to move over or the build breaks. In `TripDetailsDialogActivity`, that means both visibility blocks: the one in setup and the one that runs after office settings update, including the `distance_unit` toggle. It also means `OfficeSearchActivity.refreshList`, `ExtrasActivity`, the two extras click listeners, `OfficeDetailsActivity`, and `OfficeMenuActivity`. I need to check any other subclass of `WebnetActivity` for remaining `showToast` or `showToast2` calls, and I need to confirm no subclass defines its own method with one of the old names. Once the old names are gone, the compiler will flag any call site I missed. A test should check that the price, distance, and duration controls appear or hide according to the `isAllowDriverOverride*` settings, and that text set through `setViewText` reaches the target view.